Sign-in checks across the app go through an opaque helper, `om5.A(prefs, "access_token", "")`, and what it decides isn't obvious from the call. Each "no access token stored" check should read as a direct comparison of the stored preference, so the logged-in/logged-out branching can be understood at the call site.

In the contest card view holder, the private-contest title falls back to the stored "fullname" preference. Its default is "Login" when `om5.A(cb9.mPrefs, "access_token", "")` is true and "Logged User" otherwise. The name `om5.A` says nothing about what it tests. The comments at other call sites ("Only a signed-in user (non-empty access token)…") suggest it is true when the stored token equals the empty default. I'll write the check inline as `cb9.mPrefs.getString("access_token", "") == ""`, keep the same branch polarity, and drop the `om5` import.

Keeping `==` rather than `isNullOrEmpty` matters. A null return from `getString` would compare unequal to "", and I want to change nothing beyond readability. I probably can't confirm the helper handled null the same way, so that needs a look. The same rewrite applies to every other `om5.A` caller: the view models, the loaders, the IAP worker and the fragment. Their comments that name `om5.A` should now say "empty-string check" or "empty access-token check". A test should check that an empty or missing token gives "Login" and a non-empty one gives "Logged User".